When the table list is sorted (or otherwise reordered), opening the right-click menu on a selected row reads the tablespace from the wrong table, so the menu text refers to another table's tablespace. The menu should always reflect the row the user actually clicked.

Right now the popup handler takes table.getSelectedRow() and passes it straight to TableSelTableModel.getValueAt on the model unwrapped from SortableTableModel via getActualModel(). That index is a view index. Once the SortableTableModel has reordered rows, or the JTable itself applies a row sorter, the view row and the underlying model row differ, so the tablespace lookup hits a different record. That is why the menu text is wrong after sorting.

I'll keep a reference to the SortableTableModel rather than casting inline. Then I map in two steps. First table.convertRowIndexToModel turns the view index into an index in the sortable model. Then sortableModel.getActualRowAt turns that into the row of the real model. Calling getValueAt on the sortable wrapper is another option, but the code already reads from the actual TableSelTableModel. Mapping the index keeps that path and still honours both layers of reordering.

Edge cases: selRow is still guarded with >= 0. getActualRowAt probably expects an in-range index, which I should check. A test should sort by a column, select a row whose view position differs from its model position, and assert the menu shows that row's tablespace.